The test harness's `call` helper returns null when the plug-in never answers a method call. A missing reply therefore looks like a successful null result. Some handlers return without ever replying, and tests miss it. A call that gets no reply should fail the test loudly.

Right now `Harness.call` sets up `reply` as `{null}`, hands Dart's `invokeMethod` a `MethodChannel.Result` that fills it in, and returns `reply[0]`. A `success(null)` and a handler that never touches `result` both come back as null, so the caller can't tell them apart. On the Flutter side, a missing reply leaves the Dart future hanging forever, so this really is a bug the harness should catch. I'll seed the slot with a private sentinel object that no channel result can ever be equal to. After `invokeMethod` returns, if the slot still holds the sentinel, I'll throw an `AssertionError` that names the method. This relies on `call` being synchronous, which it is because the dispatch happens inline in the harness.

Seeding with null and checking for null won't work, because null is a legitimate success value. A boolean flag would also work, but the sentinel keeps everything in one slot. On the controller side, a few cases, such as the XY camera-move ones and the layer-status one, `return` early. They probably skip the shared reply after the switch, so they should `break` instead. A test should send each such method and check that the reply is non-sentinel.